Several fields behind the mission-result screen and the save-slot menu have names that misstate what they hold. The medal count earned in a mission is called a "reveal count". The 1-based save slot number is called "mode", which is easy to confuse with the menu's own new-game/load mode. The player's per-mission hits taken and super kills are called "battles" and "wins". Anyone reading or testing this code has to rely on comments to learn what each value means. The fields should be renamed to say what they are. Gameplay, saving and the results screen should behave exactly as they do now.

Right now the results frame reads `revealCount` as the number of medals. On entering frame 4 it clamps the value to 0..4. It then computes `gainedExp = 100 * revealCount * (GameCore.difficulty + 2) / 2` and uses the same value to draw and animate the medal sprites. That is confusing because there is also a `revealIndex` that really is a reveal cursor. The two names suggest they are a count and an index over the same thing, when one is the medals earned and the other is animation progress. I'm renaming the count to `medalCount` and leaving `revealIndex` as it is, since that name is accurate.

The slot menu has the worst case. `SaveStore.mode` is the 1-based slot number, and it sits right next to a local `mode` that means new game (0) versus load. A condition like `mode == 0 && SaveStore.slots[SaveStore.mode - 1] != null` reads as if both sides test the same thing. The existing comment only half rescues it. `SaveStore.slotNumber` makes that line unambiguous. I'll reword the comment to use the new name, keeping its point that every `slots[]` lookup subtracts one. `SaveStore.save()` also passes this field into `setSlot` and `write`, and its doc comment mentions "slot mode", so both need updating there.

`Player.battles` and `Player.wins` are commented as hits taken and super kills. The results screen prints them on the lines at y 122 and 156. I'll call them `hitsTaken` and `superKills` and drop the comments that only existed to explain them. `GameCore.continueStage` zeroes them at the start of each stage, so it must use the new names too.

I considered keeping the old public fields as deprecated aliases. For plain static and instance ints, an alias would just be a second copy that can drift out of sync, which is worse than a clean rename. These are all public fields read directly from several classes. So the approach is to rename everywhere and let the compiler find every reference. I'll still search the project for string-based access. The tests read FrameManager fields by name through reflection, via `frameManager("revealCount")`, and the compiler cannot catch those. Any other reflective or string lookup of these names probably needs a look as well.

There are no behaviour edge cases to handle, because nothing changes logically. The clamp bounds, the experience formula, the `medalCount <= 0` short-circuit in step 2, and the `medalAnimation = medalCount - 1` assignment all keep their exact form. So does the `medalCount > 0 && medal != null` guard on the extra animation. The RMS record names and slot arguments keep their values. Only the identifier changes, so existing saves stay compatible. One thing to avoid is capturing the local `mode` when renaming the static field by search-and-replace. That would silently break the delete prompt.

For tests, the existing scenario already pins the behaviour that matters. One hit taken plus a super kill and a clear yields 3 medals and advances progress to 2. A later run with five hits taken clamps the medal count to 0. I'll update the reflective lookups to `medalCount` so they check the renamed field instead of failing with a missing-field error. The level and experience assertions after the first mission then confirm that `gainedExp` still comes out the same. That is the real check that the rename didn't disturb the arithmetic.